The accessors and fields on the MIDlet class have names that do not match what they return. getSettings() hands back the roster screen, getAccounts() returns the contact registry, getConfig() returns the history manager, and getRoster() returns the chat manager. Anyone reading RosterScreen, ChatCanvas, HistoryManager or the tests has to remember this mapping. This makes the code harder to follow and easy to misuse. Each field and accessor should be named after the object it actually holds, and every caller should be updated to match. Behaviour should not change.

Today IMLoader keeps a ContactRegistry in a field called accounts, a RosterScreen in settings, a HistoryManager in config, and a ChatManager in roster. Each is exposed through a getter with the same misleading name. The constructor builds them in a fixed order: connection first, because ContactRegistry registers a listener on it while being constructed, then the registry, the screen and the history manager, then storage.init(), and finally the chat manager with registerListener(). The names look like leftovers from some earlier purpose. The clearest example is getSettings(), which is used as the display target for the roster list and for alerts.

I'll rename each field and getter to match its type: contacts/getContacts(), rosterScreen/getRosterScreen(), historyManager/getHistoryManager(), chatManager/getChatManager(). I could keep the old getters as deprecated aliases, but this is a closed MIDlet with no outside API consumers. Aliases would only preserve the confusion. I'll keep the construction order exactly as it is, and keep getChatManager() as an instance method, because callers already go through getInstance(). Making it static would be a separate change.

Every call site has to move with the rename. That includes RosterScreen's select listener and update logic, ChatCanvas's sendMessage, showNotify and back command, HistoryManager's own countRecords check and its memory-full alert target, and the ChatTest and HistoryTest helpers. Other callers probably exist elsewhere, so I'll let the compiler find any I miss. The existing tests, such as the unread-chat check and the history trimming test, should pass unchanged apart from the new names. That confirms the renamed accessors still return the same instances.